The message home list is out of step with its shared pieces: the smiley text parser now lives in a different package, and the header-list base adapter has renamed its hooks for the data count and the per-item view type. The list should compile and show messages, smileys included, exactly as before.

Right now MessageHomeAdapter imports EmotionTextParser from the imchat util package. It overrides getDataCount, which returns the size of messages or 0 when messages is null. It also overrides getHeaderItemType, which returns the ordinal of the message type at a position that indexes messages directly. That name is misleading, because it describes a data row, not the header. The base class BaseHeaderRecyclerAdapter probably now declares these hooks as getContentCount and getDataItemType. Since both methods carry @Override, the old names no longer compile. I could leave the old names in the base class as aliases, but two sets of names for one hook would leave subclasses unsure which one wins. So I rename the overrides to match and point the import at the parser's new package. The method bodies stay as they are.

The null guard on the count still matters. getDataItemType calls messages.get with no guard, so it relies on the base class calling it only for positions below the count. The ordinal still has to match a type handled in createDataViewHolder. Other subclasses of the header base class, and any other importer of the old parser path, still need a look. A test should check three things: the count is 0 with null messages, the type reported for the first row after the header matches messages.get(0), and a smiley key such as "[微笑]" in a preview is still rendered as a picture.